AppUtils keeps several duplicate fields and wrapper methods for the same values, including a separate currentLanguageCode used when staging forces the language. Callers drift between the copies. Each value should have one name, with all screens reading and writing the same language code.

In onStart, this activity checks AppUtils.isStagingMode(). If it is true, it forces AppUtils.defaultLanguage onto the JVM default locale and onto the activity resources, then stores getString(R.string.language_code) into AppUtils.currentLanguageCode. Other screens store their re-read code into currentLanguage. Requests such as pray-group-create send AppUtils.languageCode. So the forced language this activity reads lands in a field those requests do not use. AppUtils is dropping currentLanguageCode, currentLanguage and the other aliases and keeping languageCode. That means I have to point this assignment, and the comment that names the field, at languageCode. Without that, the build breaks.

I keep the isStagingMode() check here rather than switching to hasCustomLanguage(). The two are currently equivalent, and the exception handling stays as it is. Other callers of the removed aliases, such as getApiUrl, handleShortcut and customLanguage, still need a look. A test should confirm that in staging mode, after onStart, AppUtils.languageCode equals the language_code resource for the forced language.